The discover featured-sessions use case no longer builds against the reorganised session packages or the RxJava 3 interop. It also does not fulfil the ScheduleSource contract, which expects getSchedule with a nullable time. It should compile against the current packages and actually serve as a schedule source again.

DefaultGetDiscoverFeaturedSessionsUseCase still imports SessionFilter from sessions, ExtraDataSourceProvider from usecases and SessionRepository from repository. Those types now live in sessiondata, extradata and sessionrepo. It also uses the rx2 asFlow/asObservable extensions, while the surrounding code, such as UpNextSessionsUseCase, has moved to rx3. It claims to implement ScheduleSource but overrides a getFeaturedSessions method. The interface declares getSchedule(limit: Int?, time: ZonedDateTime?), with time now nullable, so the override no longer matches.

I'll point the imports at the new packages, switch to the kotlinx.coroutines.rx3 extensions, and rename the override to getSchedule with the same nullable signature the body already takes. I'm renaming instead of adding a method to the interface because the interface is shared with other sources. The recommendation use case gets the same treatment with SearchSource.search.

Anything that calls getFeaturedSessions on this class directly probably needs a look. A test should call getSchedule through a ScheduleSource reference, both with a null time and with a limit, and check that the featured sessions still arrive.